The cluster overlay on the map still has an optional pluggable background for its count badges. Other screens that draw cluster markers seem to draw them another way, so this hook is probably unused. It adds a field, a setter and a branch that every badge render passes through, and it leaves two ways to colour a badge. Remove that customisation so every multi-item cluster always shows the built-in round badge, coloured by count. This is part of a wider cleanup of unused fields and accessors.

Today ClusterOverlay keeps an optional ClusterRender, set through setClusterRenderer. In getBitmapDes, a cluster with more than one item becomes a sized TextView. If a render is set and its getDrawAble(num) returns something non-null, that drawable is the background. Otherwise a GradientDrawable oval is used, coloured 0xcc3f8cf7 below 5 items, 0xccf7a23f below 10, and 0xccf73f3f from there up. A single item still uses its own icon.

I plan to delete the field and the setter and make the oval the only path. I am not going to keep the setter as a no-op. A method that quietly ignores its argument is worse than a compile error at a call site. The same cleanup is emptying RedPacketClusterOverlay into a bare type that no longer extends ClusterOverlay, because its screen draws its own markers. So that subclass is no longer a possible caller either. Even so, I still need to search the project for setClusterRenderer and for the ClusterRender type. If nothing else uses the interface, it can probably go too, but that is a separate check. I also want the doc comment on getBitmapDes to stop mentioning a render.

The badge size, which is mClusterSize with a floor of 1, and the colour thresholds stay exactly as they are. A test should pin down that a multi-item cluster gets an oval background, with the colour changing at counts of 5 and 10. It should also check that a one-item cluster still shows the single icon.